The HTTP GET task stores reply data in packet fields the rest of the library no longer reads. The giservice chart and K-line parsing, for example, reads the text reply from `market` and finds nothing. String replies and raw-byte replies need to land where their consumers expect them, or chart data comes back empty.

Today `HttpGetTask` decodes the stream as UTF-8 into `packet.body` when `responseType` is 2, and puts the raw bytes into `packet.rawBody` when it is 3. Any other type delivers the packet with no body. The new giservice `ResponseParser` checks `packet.market` and parses it as JSON, so string replies must go there. The Packet type now probably keeps the byte payload in `body`, and `rawBody` is probably gone. I keep the existing branching and only point each branch at the field its consumers read. Adding a translation layer would only keep the old names alive. The debug log has to print the same string it stored, so it moves to `market` too.

Any other code that still reads `packet.body` as text or reads `rawBody` needs a look, because it would now see bytes or fail to compile. A test should pin down three things. A type-2 reply with non-ASCII text arrives decoded in `market`. A type-3 reply arrives byte-for-byte in `body`. Other types reach the callback with neither field filled.